Each DAO names its write methods its own way: the folder DAO has addFolder, the brush DAO has addNoteBrush, and so on. Callers cannot treat the DAOs alike. The folder DAO should share the same contract and naming as the other DAOs, so that generic data code can work with it.

Today FoldersDaoImpl implements only FoldersDao, and its single-entity write is addFolder. It returns 0 when the folder is null and otherwise writes and returns a long. The brush DAO is moving to the same shape at the same time. It adds BaseDao to its interfaces and renames its single-entity write to insertOrReplace. That name describes what these writes actually do: an add on an existing row replaces it. So I give the folder DAO the same method name and the BaseDao interface rather than a folder-specific alias. The null check and the return of 0 stay as they are.

BaseDao is used raw here, while PageElementDaoImpl implements it typed on its entity. I still need to check that this compiles and that FoldersDaoImpl satisfies every abstract method of BaseDao. The FoldersDao interface probably needs the same rename. Every caller of addFolder must be updated. A test should confirm that insertOrReplace returns 0 for null, inserts a new folder, and replaces an existing one.